The streak card binding does not expose the content container, the streak row, or the progress card from the streak card layout (the views with IDs contentView, llStreak and progressCard). Screens that want to show, hide or style these parts have to look them up by hand, and that repeats across callers and drifts from the binding. The binding should offer these three views directly, whichever of its four layout variants was used to build it. Everything it already exposes should keep working exactly as before.

Right now StreakCardBinding has four constructors, one per layout variant. Each copies its positional arguments into shared fields whose meaning changes with the variant; the comment on variant 0 says textLayout2 holds an unrelated view. None of them gives access to the content container, the llStreak row, or the progress CardView, so callers fall back on manual lookups. I want three new public final fields: contentView and llStreak as LinearLayout, and progressCard as CardView. Because they are final, every one of the four constructors has to assign them.

I could pass the new views in as constructor parameters, as the existing fields are. But that changes four signatures and every inflate/bind path that calls them, with each variant ordering its arguments differently. Looking each view up under getRoot() with ViewBindings.findChildViewById keeps the signatures as they are and adds the same three lines to every constructor. The same approach probably suits the other bindings that are gaining fields alongside this one. There are three edge cases. First, getRoot() must already return a real view by the time these lookups run, so I need to check where the root is assigned in each constructor. Second, not every variant's layout probably contains all three IDs, so the fields can be null. Unlike the required-view pattern, nothing here throws, so callers must null-check. Third, if a layout uses one of these IDs on a view of a different type, the typed assignment fails with a ClassCastException.

The file also needs imports for LinearLayout, CardView, ViewBindings and R, which still needs a look. A test should build each of the four variants and check two things: each new field is either the view carrying that ID or null where the layout lacks it, and the existing fields hold the same views as before.